Two playback tests in AudioServiceTest each begin with the same block of setup. They set the recording format to WAV, start and stop a recording, capture its id, fake a 60-second file in ShadowMediaPlayer, and send the play command with that id. Because the block is copied, the two tests can drift apart, and the tests themselves are harder to read. I want that shared "record a WAV and start playing it" step written once and used by both tests. Each test should still check exactly what it checks today.

In playbackThroughTheServiceControlsTheMediaPlayer and playbackResumesWhereItWasAfterATransientFocusLoss, the opening steps are the same. Each sets the format through AudioPreferenceHelper.setRecordingFormat, sends 5, reads the id from getSecondaryRecordingState().getId(), sends 7, and installs a media info provider returning a 60000 ms duration. Each then sends generateAudioServiceIntentWithId(app, 9, id). One difference is that the first test has a blank line between fetching PlaybackState and sending the play intent, though both tests fetch it before playing. The other difference is that the second test never uses id after playing. This is plain copy-paste and nothing more.

I plan a private helper that runs the whole sequence, including the play intent, and returns the id. The first test needs the id for its getPendingPath assertion, and the second can ignore the return value. I considered leaving the play intent out of the helper so each test sends it itself. Both tests play right after stopping, so folding it in keeps the helper honest about what it does, and its name will say so. Moving getPlaybackState after the play intent in both tests should not matter if it returns the same shared object that is later inspected. The old code already read state after playing, so the assertions see the same thing. That is probably the case, but I still need to check that getPlaybackState returns a stable instance rather than a snapshot.

The helper declares throws Exception because send does, and both tests already declare it. The setMediaInfoProvider call must stay before the play intent, because the player reads the duration when it prepares. Nothing outside this test class changes. The existing assertions serve as the check: after the refactor, both tests must pass unchanged, with the pending path equal to the recorded id, isPrimaryStateFive still true, and the seek to 20000 and focus-loss behaviour in the second test unaffected.